The stocktake work screen's observer still calls the list adapter and the view-model LiveData through unclear short names: it casts the adapter to an unexplained type and calls a one-letter method to refresh it, and reads the "filter before stocktaking" value the same way. Other screens already use the standard AndroidX RecyclerView and LiveData calls, and the search-condition adapter now extends the standard adapter class directly. This screen should do the same, so the code is readable and keeps working with those adapters. Behaviour must not change.

Today, in the first case, the observer casts `adapter2` to `U_2` and calls `d()` to refresh the list. It then returns `Unit.INSTANCE`. The filter toggle reads `filterBeforeStocktaking` with `d()` twice. Once it negates the value to save under `SP_KEY_STOCKTAKE_FILTER_BEFORE_STOCKTAKING_PARAMS`. Once it negates it again before calling `filter.k(...)`. The checkbox case also reads the value with `d()`. None of these names say what they do. Adapters such as `SearchConditionEditAdapter` now extend `RecyclerView.Adapter`, so the old cast type is probably going away and this file has to follow.

I cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`, rather than casting to one concrete adapter class. The observer only needs the refresh, so the general adapter type is enough. For the LiveData reads I use `getValue()`. I leave the `I_2` field type and the `filter.k(...)` write as they are. I still need to check that `I_2` exposes `getValue()`, which it probably does if it is a LiveData subclass. The `null` handling must stay exactly the same. If the filter is `null`, the negation gives `null`, the preference stores false, and the LiveData is set back to `null`. The checkbox then shows unchecked. The preference is still written before the LiveData changes, so the reload and any later launch see the new state.

Tests should pin down several things. Toggling a `TRUE` filter saves false and sets the LiveData to `FALSE`. A `null` filter saves false and stays `null`. The checkbox is unchecked when the value is `null`. The first observer case still makes the adapter rebind its rows and return `Unit.INSTANCE`.